Several My TV tests repeat the same lookup: they walk home's fragments and their child fragments to reach the My TV rails screen, then pick the rail of one category type (continue watching, recorded, wish list). The watched-position test carries its own copy. I'd like one shared, reusable way for tests to ask for "the My TV rail of this type, or nothing yet". That way the fragment-walking logic lives in one place and a change to the My TV screen means one fix, not three.

Right now the watched-position test polls up to 300 times. Each pass calls SignedIn.idle(), then goes over every fragment in home's support fragment manager and every child fragment under it. It looks for a MyTvRailsFragment whose playlistViewModel.currentItems is non-null, casts each CategoryState's categoryUi to MyTvCategoryUI, and keeps the state whose categoryType is CONTINUE_WATCHING_LOCAL. The recordings rail test does the same for RECORDED. The wishlistRail helper in the wishlist test does it for WISHLIST, returning the first match or null. That makes three copies that differ in the type and in whether they keep the first or the last match.

I want a single lookup in SignedIn that takes the activity and the category type. SignedIn already holds the shared test plumbing (idle, started, shown), so it is where tests already go. I could widen the wishlist test's static wishlistRail and call it from the others, but then one test class would depend on another, which is worse. Keeping wishlistRail as a thin wrapper leaves its callers untouched. SignedIn will need imports for CategoryState, CategoryListFragment, MyTvCategoryUI and MyTvRailsFragment, and the three test files can drop their now-unused Fragment and MyTvCategoryUI imports, and the two outside app.mytv.rails their MyTvRailsFragment import.

There is one subtle difference. The old inline loops here and in the recordings test kept overwriting, so they ended on the last match. The shared lookup returns the first match, the way wishlistRail already did. That should only matter if a type appears twice, which is probably not the case. The null-before-load contract stays, and the polling condition already copes with null or empty content. The cast to MyTvCategoryUI is kept as is. The existing assertion that the first continue-watching item's id equals the episode id should still pass unchanged.